The formula evaluation code names its `EvaluationContext` parameter `q`, and the tests do the same. PowerFormula also uses vague local names, `base` and `expParam`. The single letter says nothing about the object. Readers of the power and argument-typing logic have to keep looking up what `q` is. Use descriptive names throughout, with no change in behaviour.

In FormulaArgument, `evaluate` returns a literal's value or reads the column from the row. `resolveType` asks the context for a column's type and works out a literal's type from its value. Both take the context as `q`. The same `q` appears in FunctionFormula's abstract `resolveOperand`, in its `evaluate`, in PowerFormula's overrides, and in the POWER test. In PowerFormula the evaluated value is called `base`, though it is the computed result that gets converted, and the resolved type is `expParam`. I'll rename the parameter to `context` everywhere and the locals to `result` and `operandType`, so the conversion call reads plainly.

This is a pure rename. The null short-circuit stays, and so do the cached `powerOperand` and the "Invalid POWER expression." failure. The existing test can stay as it is apart from the variable rename. It already pins the integer and decimal conversions, the null operand, and the missing-argument error, and it should still pass.